RoundedImageView crashes whenever its content is not a bitmap, for example a plain color or vector drawable, because it only handles BitmapDrawable. It should draw any drawable rounded without throwing, so screens that hand it non-bitmap images keep working.

Right now RoundedImageView's draw path returns early when the view has zero width or height. Otherwise it casts the drawable straight to BitmapDrawable and takes its bitmap, then copies it as ARGB_8888 for the rounding. The cast sits outside the try, so a ColorDrawable, a vector or any other type throws a ClassCastException during draw. I could skip rounding for non-bitmap drawables, but that drops the rounded look. I'd rather keep the BitmapDrawable path as it is and, for anything else, render the drawable into a bitmap the size of the view with androidx's DrawableKt.toBitmap. The rest of the pipeline then works unchanged. The zero-size check already runs before this point, so toBitmap never gets a zero dimension.

The test should build the view with a red ColorDrawable, lay it out at 40 by 40, and draw it onto a real canvas. It passes if nothing throws.